The background workers still rely on placeholder wrappers like TopicShareApi and WorkData and on a performWork/getWorkData pair. They do not use the real WorkManager and networking classes that other parts of the codebase are moving to. VokeVideoPollWork should run as a normal WorkManager worker, read its input the standard way, and call the shared network client. That keeps it consistent with the other workers and stops it breaking as the placeholder wrappers go away.

Right now VokeVideoPollWork overrides performWork, reads its input through getWorkData into a WorkData object, and gets the content share through TopicShareApi.getInstance(...).getContentShare. It checks the response with TopicShareApi.isSuccessful. Other workers are being moved to the standard surface at the same time. UpdateTagFollowWork and UpvoteDownvoteWork now override doWork and read getInputData into androidx.work.Data, and UpdateTagFollowWork uses NetworkApi.getInstance and NetworkApi.isSuccessful. FetchTranscribedTextTask drops TopicShareApi for NetworkApi. So this worker should follow the same pattern instead of keeping its own wrapper names.

The change is a rename only. doWork replaces performWork, Data and getInputData replace WorkData and getWorkData, and NetworkApi replaces TopicShareApi for both getContentShare and isSuccessful. The keys BUNDLE_CHANNEL_HANDLE and BUNDLE_POST_CONTENT_ID, the arguments, and the parsing of url and video_url stay the same. I'm not adding an adapter layer that keeps the old names, because the other workers have already dropped them. I still need to check that BaseWorker no longer declares an abstract performWork, and that NetworkApi exposes getContentShare with the same four-argument signature. A test should give the worker input data with both keys and a stubbed successful response, and check that the worker reads the keys and that the video URL comes out unchanged.